The clothing-change guide screen is hard to read and maintain. It sizes its before/after comparison, clamps the drag handle and sets up the status bar through helper calls with unclear names. It also overrides base-activity hooks and uses a logging utility that the rest of the app is moving away from. Please bring this screen onto the same readable display, status-bar, logging and base-activity API that the other guide and preview screens are adopting. Sizing, drag limits, auto-slide, click tracking and navigation to the category picker must behave exactly as they do now.

Right now this activity extends BaseActivity3 and does its work in the initViews and bindListeners overrides. It sizes the comparison from the screen width minus 32 dp, scaled by 127/343, and derives the height as width times 171/127. It pads the container by 24 dp in each dimension and puts the handle's start margin at half the width minus 12 dp. Every one of those dp and screen-width values goes through g_2 with method names I cannot read at a glance. The status bar setup in onCreate goes through p_2 in the same unclear way. The drag handler logs through LogUtil, and the submit button opens CategoryActivity through launchActivity.

The problem is not behaviour but legibility and drift. The sibling guide activity is being moved to bindClicks, startPage and QMUIStatusBarHelper.translucent plus setStatusBarLightMode. The preview activity is moving to Logger and getLayoutId. So BaseActivity3 is probably changing its hook names at the same time, and this screen would stop overriding anything once it does. I will rename the overrides to setupViews and bindClicks, keep the super calls, and switch the launch call to startPage.

For the helpers, I will use the QMUI helpers directly by their readable names. That means QMUIDisplayHelper.getScreenWidth and dpToPx for the measurements, and QMUIStatusBarHelper for translucency and light mode. I will not introduce a local dp extension or a wrapper here. The sibling guide activity calls the QMUI helpers directly, and a one-off abstraction in this screen would just be another thing to keep in sync. I am assuming the unclear calls map one-to-one onto screen width, dp conversion, translucent and light mode. That matches how the values are used, since every dp conversion call takes a dp-looking constant, but it still needs a look against the library before I rely on it.

The arithmetic has to stay exactly the same. The drag clamp is inclusive on both ends. If newX is below dpToPx(24) it is set to that value, and if it is above totalWidth minus dpToPx(24) it is set to that value. The auto-slide timer works differently. It steps translationX by direction times 5 and only flips direction after it has crossed one of the same two bounds, so it can overshoot by up to 5 before turning. I am leaving that asymmetry as it is, because this is a rename, not a behaviour change. I should also keep the mix of Int and Double math: the width is computed as a Double and then truncated with toInt, and the margin uses totalWidth/2.0 truncated.

Beyond this file, the base classes, the Logger utility and the sibling activities have to land together. Otherwise the overrides will not compile or will silently stop being called. The submit click still tracks "换装指导页"/"换装" and passes SELECTED_CATEGORY 0. The page still tracks "换装指导页" in onCreate, and those strings must not change because analytics depends on them. I still need to confirm that the WeakReference timer task reads totalWidth and translationX from the activity the same way after the rename.

A test should pin the layout numbers for a fixed screen width and density. It should check the container size as image size plus 24 dp, the handle margin, and the clamp at both 24 dp and totalWidth minus 24 dp. It should also confirm that setupViews and bindClicks actually run through the base activity's lifecycle, so that the close button finishes the screen and submit starts CategoryActivity with category 0.